The parking assist popup and the main dashboard show the literal text "DEMO" instead of the values the car sends, and the popup clears its red warning and stop sign when only one sensor is close. Real readings and reliable warnings should be shown.

When a "parkAssistSrv" message arrives with at least four fields and a non-null fourth, the receiver calls ParkingAssistPopup(vals[1], "DEMO", vals[3]). The field in vals[2] is dropped and a placeholder is shown in its place, so it should be passed through as vals[2]. In the colour logic, the branch that turns the rear reading red and shows stopImage is paired with a plain else. That else hides stopImage and sets both text views back to white, even when the front distance is still under 40. A close front obstacle can therefore lose its warning. I limit the reset to cases where the front distance is not below 40. The exact front-handling block earlier in the method still needs a look so the two checks agree.

The same placeholder problem exists in MainActivity. tv_fuel is set to "DEMO" instead of act_val, and the tv_bat and tv_steer_angl branches compare act against "DEMO", so those two actions never match. Those need fixing alongside this. Tests should check three things. A front distance under 40 with a safe rear keeps the stop image visible. The popup receives vals[2] unchanged. The dashboard actions display act_val.